The domain-to-model list methods on several mappers are misspelled as `tranformList`, and one mapper class is spelled `CargosModelMappter`. They should be renamed so the names read correctly and callers stop repeating the typo. The names are public, so every caller has to change with them.

Today `OrderInfoModelMapper`, `DriverMessageMapper` and `ValuationItemModelMapper` each expose `transformModelList` for model-to-domain and `tranformList` for the reverse. In this mapper, `transform` calls `new OrderInfoModelMapper().tranformList(...)` on the result's data, and a comment names the misspelling. Because the typo is part of the public method name, it has spread to callers in other mappers and presenters, including `HomeInfoResultModelMapper`, `OrderInfoPageModelMapper`, `CommentListPresenter`, `WaybillPresenter` and `DriverMessagePageModelMapper`, and into comments there.

I will rename the methods rather than keep a deprecated alias. I am changing the callers in the same pass, so an alias would only leave two names for one method. Any caller I miss will fail to compile, which makes the rename easy to finish. I will rename `CargosModelMappter` to `CargosModelMapper` at the same time, because the same kind of typo is there. The comments that name the old method get updated too. Behaviour does not change. A plain compile of the whole project is the real check, and the existing mapper tests should still pass without any change in what they assert.